The sky screen's tests only check view-model wiring. Nothing opens the real editor on the sky destination and uses the screen the way a person would, so regressions between the editor, the sky screen and its panels go unnoticed. I want end-to-end coverage of four things:

- Picking a free sky.
- Switching to the fix panel and turning on erase, where the fix panel must work on the same sky model.
- Picking a free tone and dragging the strength slider, where the value must reach the tone command.
- Applying and discarding.

Apply must request the photo at its real size. Discard must confirm first and leave the editing session untouched.

Today `until` drains the main looper with a plain `idle()`. That runs only work that is due right now. Anything posted with a delay, such as the panel slide-in animations or the throttle on the tool list, never fires inside the five-second loop. The existing tests get by because they stop at `skyClickLive` on a bare view model. A test that drives real fragments needs the clock to move. I'll have each pass advance the looper by 50 ms with `idleFor`, keeping the short sleep and the deadline as they are.

The new tests start a real `EditorActivity` with the "sky" destination extra. Then they wait for `NavHostFragment`'s primary fragment to be a `SkyFragment`, for the sky mask to be loaded, and for the tool adapter to have items. The panel under the photo is the primary fragment of the screen's own `navHostFragment`. On opening it should be the `DaltaDorFragment` list with feature tag "sky".

After a free sky is picked and `engine.graph` exists, tapping "fix" should show `AdjustmentsFragment`. Its `viewModel` must be the very same instance as the screen's, so I'll use `assertSame`. Pressing `btnErase` must flip `toolbarStates.eraseSelected`. Then tapping "tone" and a free tone should fill `toolbarLive.tone`. A touch on the slider must set the tone's intensity to the slider value and push value/100 into the `intensity` uniform of `engine.baseLookupInput`.

Some choices follow from how the code behaves. I'll send real down/up `MotionEvent`s to the `Slider` rather than setting its value, because the app probably reacts to touches, not to programmatic changes. Robolectric doesn't lay out the lists, so I'll measure and lay each `RecyclerView` out on a wide strip before finding the view holder to click. I'll pick the first non-premium entry so any premium gate stays out of the flow. The tool list accepts one pick per 200 ms, so I'll idle 300 ms between picks.

Apply can't be checked pixel for pixel, since the result is read back from GL and Robolectric cannot draw. The nearest honest check is that the accept path runs and asks for the read-back at the photo's size. That means `capability` should be 80×60, and a "GLRendererTAG" log line should carry "Dimensions(width=80, height=60)". For discard, back press must show a dialog while still on `skyFragment`. After that, `btnDiscard` must land on `editorFragment` with the session's `currentPath` unchanged and `canUndo` false.

Driving the real screen also needs two fixes elsewhere. `constructGraph` should return early while `engine.skyImage` is still null. Otherwise, opening the screen before a sky is chosen marks the graph constructed with nothing to blend, and a later pick probably never builds it. `AdapterListUpdater` passes a pixel size to `AnimationUtils.slideInFromOffset`, which probably expects the dimen resource id. It should pass `R.dimen.option_list_height` itself; that is worth confirming against the helper's signature.

Edge cases: `openSky` stores the activity in a lateinit field so later helpers can reach its nav host. `tap` waits for the adapter to hold the position before laying out. Every wait goes through `until` so a slow step fails cleanly rather than hanging.